The retail branch details form has no test showing what happens when a six-digit pin code starts with zero. Such a code is not a real pin code, and the field should show its pin-code error. The test should pin this down so a regression cannot slip through unnoticed.

The branch-details part of the retail test fills in the address, email and phone. It then types the valid pin code 560001 and waits for the city field to fill in. It never tries a bad pin code, so the field's validation on the branch form is not covered. I want to enter "012345" first. It has the right length but starts with zero, so it probably tests the leading-digit rule and not a length rule. The test should then check that `til_pincode` shows the `pin_code_error_2` message. I still need to confirm in the form code that this is the string used for that case.

The validation may run from a text watcher or posted work, so I call `idle()` before reading the error. I wrap `getError()` in `String.valueOf`, the same way the mobile-number error assertion in these tests does, so a missing error shows up as "null" in the failure. After that check, the test goes back to 560001 and keeps the existing wait for the city, so the normal path still has to work after an invalid entry. This matches the checks being added alongside it for mobile-number error clearing and the dialer on the terms screen.